Vehicle positions during navigation are snapped onto the active route by a simple geometric projection in Java, starting from the last passed point. It ignores heading, speed, GPS accuracy and time, so at junctions, parallel roads and loops the car can jump to the wrong segment. That corrupts step progress and can trigger false off-route reports. Position matching should use the native engine's route matcher, which takes those signals into account, so that guidance progress and off-route detection follow the car reliably.

Today the location update builds a LatLng from the fix and calls matchOnRoute(route.points, fix, Math.max(0, recentlyPassedIndex)). That is a pure nearest-point search that ignores loc.direction, loc.accuracy, loc.velocity and loc.time. The MatchedPoint it returns feeds the OFF_ROUTE_DISTANCE check and everything after it. Where segments lie close together, the projection can pick the wrong one.

I want to route matching through b3.MjoEngine, which I keep as a field, routeMatcher. Calling it from inside the location handler would be the wrong place, because the engine needs the route shape loaded once and then keeps its own progress state. So I create it where the route is set, alongside currentSection, destroy any previous instance first, and build it only when the route has at least two points. On each fix I fill a match.MatchPoint with the attached position, direction, accuracy, velocity and timestamp. I then copy the engine's prePointIndex, shapeOffset, attached and direction into a MatchedPoint. location and originPoint are set to the raw fix, and isValidAttach is true. If there is no matcher or match() returns false, I return early and the fix guides nothing, just as it already does when there is no route. After that the off-route distance check stays unchanged. Because the engine tracks its own progress, recentlyPassedIndex no longer drives matching.

Edge cases: a route that is cleared or set to null must leave routeMatcher null, and the old engine must always be destroyed so native resources don't leak. Teardown elsewhere, such as stopping navigation, probably needs the same destroy and is worth a look. A test should check three things. A fix near a parallel segment with the correct heading matches the right segment. A failed match produces no guidance update. Swapping routes destroys the previous matcher and builds a fresh one.